The loading screen still reads its user-facing text and its layout values (padding and the muted red colour) through the old string lookup and dimension holder classes, StringTable and Dimens. The rest of the client, including the Google and Apple login callbacks, has moved to the renamed helper classes. Until the loading screen follows, the project is inconsistent and will probably fail to build once the old names go. The screen should show exactly the same texts, version label, confirm and wait dialogs, and logo and title layout as it does now, through the current names.

The loading screen builds its version label from StringTable.getText(382) plus the device version. It draws the right-hand caption with Dimens.colorMutedRed and text 692. The exit confirm uses text 674. The Google wait dialog uses 742 followed by " Google". Three login paths use String.format on text 1057 with a server name: the Google token path with NetworkService.currentServer.name, and the Apple and iWin paths with serverInfo.name. Layout in the constructor, in the method that sets the title region, and in resetLogo all read Dimens.padding. The rest of the file already talks to NetworkService and GameController, so it is only these two helpers that are behind.

The cause is a project-wide rename. The Google and iOS social callbacks, ReconnectAction and GoogleLoginAction now call MessageText.getText. They use ScreenMetrics where they need metrics, NetworkService instead of GlobalService, and GameController instead of Game2. This screen is one of the remaining users of StringTable and Dimens, so I switch every reference to MessageText and ScreenMetrics.

I could leave StringTable and Dimens in place as thin forwarders so nothing has to move at once. But the other files are switching directly, and keeping two names for the same lookup invites new code to use the wrong one. So I do a straight rename at each call site and keep the logic exactly as it is. Every text id stays the same: 382, 692, 674, 742 and 1057. The string concatenations and format calls stay the same, and so does the padding arithmetic around the logo and title, including the 0.29 height factor and the padding * 2 offset in resetLogo.

There are edge cases to check. I keep ScreenMetrics.padding and ScreenMetrics.colorMutedRed here. One other file, ShowResultsListener, now reads ScreenMetrics.margin where it used to read Dimens.padding, so I need to check that ScreenMetrics really exposes padding and colorMutedRed under those names. If padding was renamed, this screen would not compile, or would pick up a different value. The local stays an int here, so the field's type also needs a look. The comments that say currentServer or serverInfo must be non-null still hold, because the formatting of text 1057 is unchanged.

Beyond the call sites, the file's import block probably still names vn.quaratra.screens.StringTable and vn.quaratra.screens.Dimens, as the other files did. Those imports have to point at the new classes, unless this screen sits in the same package and needs no import. I should also search for any remaining users of StringTable and Dimens elsewhere before the old classes are deleted.

For testing, the main check is that the project compiles with the old classes gone. Beyond that, a test or manual pass should pin down a few things. The version label should read text 382, a space, and the device version. The wait dialog on each login path should show text 1057 formatted with the right server name. The Google path should show text 742 followed by " Google". The logo and title positions should match what they were before the rename, because padding should resolve to the same value.